The CAS client filter builds the ticket-validation address from the public-facing host and port the browser used. Behind a reverse proxy or inside a container, the server often cannot reach itself that way, so sign-in fails. The ignore-path matching also goes wrong when the request URI is encoded differently from the decoded servlet path. Validation should call back locally, and ignore paths should match reliably.

Right now `absolute` turns a relative `validateUrl` into a full URL built from the request's server name and port. That is right for the browser redirect to `loginUrl`. It is wrong for the back-channel `validate` call, which the server makes to itself. Behind a proxy, that public host or port may not resolve or may not be reachable from inside. I'll keep `absolute` for the redirect and add a separate local variant for validation only. It uses `getLocalName`, `getLocalPort` and the request scheme. An absolute configured URL still passes through unchanged. A bare IPv6 local name needs square brackets, or the port suffix becomes ambiguous. I always append the port, since the local port rarely matches the scheme default. A test should check that validation hits the local interface while the login redirect still uses the public host. It should also cover IPv6 bracketing.

`isIgnored` strips the context path from the raw request URI. That URI is not decoded, and it can carry path parameters like ";jsessionid", so exact matches against configured ignore paths can miss. Joining `getServletPath` with a null-safe `getPathInfo` gives the decoded, container-normalised path. Tests should cover encoded characters and a null path info.